The HEADLINE DAILY feed source no longer compiles against the current shared networking, response, logging and feed-config APIs. The HTTP client, the response type and the logger have moved packages. The FeedConfig base class now takes a nullable URL in its page-loading hooks and exposes the display preference through a getPreference method. The goal is to bring this source in line so the project builds again. Its runtime behaviour must stay the same: IOExceptions are swallowed into an empty response, and the preference is NO_IMAGE.

Right now this source imports HttpClient from app.net, HttpResponse from app.http and Logger from app.utils. It overrides loadFeedPage and loadFeedPageAsync with a non-null String url, and it overrides a preference property whose getter builds a new NewspaperPreference from the NO_IMAGE ordinal. Among the sibling sources being updated alongside it, Rthk and OrientalDaily now import net.HttpClient and response.HttpResponse, and OrientalDaily also imports logging.Logger. OrientalDaily and Scmp both override getPreference(), and OrientalDaily overrides a loadFeedPageAsync that takes String?. So the base class has probably moved to those signatures, and this file's overrides no longer match anything.

The fix is mostly mechanical. I'll switch the three imports to the new packages and widen the url parameter to String? in both loaders. That is needed because an override can't narrow a nullable parameter. I'll also turn the property into an expression-bodied getPreference() override. Keeping the property form won't do, since the base now declares a function. A new NewspaperPreference is still built on every call, as the comment says.

Both loaders keep their existing body. They call HttpClient.getInstance().fetch(url, null), catch IOException, and return an empty HttpResponse instead of null. The nullable url now goes straight through to fetch, so I still need to check how fetch handles null. That decides whether a null url ends in the swallowed-IOException path or in some other exception. A test should check that an IOException from fetch yields a non-null empty response, and that getPreference returns the NO_IMAGE ordinal.